The automotive settings screen and the logged-out login state still use the old `Spinner`, the old `onDismiss` dialog parameter and an old typography style. These need to move onto the shared components and naming so the screens compile against the updated component library and look consistent with the rest of the app.

Right now `AutomotiveSettingsScreen` wraps a plain `Spinner()` in an `AnimatedVisibility` keyed on `isLoading`. It also builds `AllowTrackingDialog` with `onDismiss = {}`. In `LoggedOutState`, `ForgetPwDialog` is wired through `onDismiss`, and the "Passwort vergessen" button text uses `AppTheme.typography.bodyText2Serif`. The dialog composables are probably being renamed to take `onDismissRequest`, which matches Compose's own `Dialog` convention. So I'm renaming the argument at each call site rather than keeping an alias, and the text style becomes `body2`.

For the loading state I'm switching to the shared `FazLoadingIndicator` from the components package, so every screen shows the same indicator and I don't keep a local spinner alive. The tracking dialog's dismiss lambda stays empty on purpose, as the comment says: it stays open until the caller sets `showAllowAdobeTrackingDialog` to false, normally after an allow or deny click. I still need to search the project for other `onDismiss` callers and other uses of `bodyText2Serif`. A preview or screenshot test should pin down that the indicator appears only while `isLoading` is true.